A technician whose email has a plus tag, such as tech1+desk@example.com, needs to join an assist session as a viewer. The viewer must send that address to the gateway exactly as written, with the plus kept and not turned into a space or dropped. Today no test covers this case. A regression could break joins for these users without anyone noticing.

The test helper `open` builds the `rdsSettings` URL with a fixed, percent-encoded email, `tech1%40example.com`. It starts `MainActivity` with that string as an intent extra. Every test therefore joins as the same plain address, and nothing checks how the email moves from the settings query into the `INIT VIEWER` line the gateway receives. A plus in a query string is easy to decode as a space, so a `+desk` tag could probably reach the gateway wrong. I still need to look at how the settings are parsed to be sure of the current behavior. The test will show it either way.

I'll give `open` an optional `email` parameter. It defaults to the current encoded value, so existing callers keep their URLs. The new test passes `tech1%2Bdesk%40example.com`, waits until `assistViewerGateway().received` is not empty, and asserts that the first trimmed message is `INIT VIEWER VK-4711 301 tech1+desk@example.com`. Passing the encoded form is deliberate. It is what a real launcher would send, and it checks that `%2B` decodes to a literal plus and is not treated as a space. If the test fails, the email decoding in the settings parsing is what needs to change.